The login screen's click action is out of step with the login form. It still expects the old generic form binding, with its email and password field names and its own error-flag access, while the login layout and the other form screens have moved on. It also only checks that an email is present instead of validating it as an email the way the reset and register screens do. Login should compile against the current form, show both field errors at once, and start a login only when the email is valid and a password is given.

Right now LoginClickAction holds a FormBinding, casts fragment.getBinding() to it, and reads emailField and passwordField. It runs formValidator.require on the email text, which probably only checks for presence, and hands the password check to passwordField.observeErrors with a CredentialPasswordValidation. It then reads each field's inputState.hasError. The sibling click handlers for email reset and register already call FormValidator.INSTANCE.validateEmail, reset password calls FormValidator.INSTANCE.validatePassword, and all three read their layout's validation state, so login is the odd one out, both in how it binds and in what it validates.

I'll switch the binding type, in the field and in the constructor, to LoginFormBinding and use its tilEmail and tilPassword. I can also drop the cast, because the fragment's getBinding() probably now returns that type directly. Email goes through validateEmail with an ErrorMessageListener on tilEmail, the same as the reset and register screens. For the password, I'll construct CredentialPasswordValidation with the current binding and call invoke() on it directly instead of registering it through observeErrors. Its job is to require a non-empty password, since the server owns the real rules, and to push either the message or null to tilPassword. Calling it synchronously means both error flags are set before the check reads them, which keeps the "both errors show at once" behaviour without relying on an observer firing in time. The check itself becomes tilEmail.getValidationState().getHasError() and the same for tilPassword. The email and password text handed to the view model come from the same layouts.

The gate still reads this.binding while validation runs on the binding fetched from the fragment. I'm keeping that split, but I need to confirm that LoginFragment passes the same binding instance it returns from getBinding(). If it doesn't, the flags being checked may not be the ones just set. LoginFragment's construction of this action has to change to the new binding type, and the layout ids need a look so they match tilEmail and tilPassword. The recaptcha branch and the hideKeyboard call remain as they are.

Tests should cover several cases. An empty email together with an empty password should show both errors and leave the login unlaunched. A malformed but non-empty email should now be blocked. A password of null or "" should both count as missing. A valid email with any non-empty password should hide the keyboard and pass exactly the field texts to the view model, or set recaptchaRequired when that branch applies.